The shared utility layer has reshaped its API: the currency-formatting extension and the preferences accessors for cart items and the user token no longer have the old shapes. The cart screen's view model still uses the old calls, so it no longer builds. It needs to be brought in line with the new API so the cart keeps persisting items and showing formatted totals and subtotals.

Today the cart observer in `CartViewModel` writes the current items, mapped through `asRep`, into `preferencesHelper.cartItems` as a property assignment. It also formats `checkout?.paymentDue` and the summed `subtotal` with the `getAsCurrency()` extension function. Both fit the old utility API. The helpers and extensions have since moved to a different style: preferences are read and written through explicit getter and setter functions, and the currency formatter is an extension property instead of a function. Other callers, such as `CartHelper`, `AccountViewModel` and `MyAccountViewModel`, are being moved to the same calls, so this file has to follow.

I could keep the old names alive as thin aliases in the helpers. That would leave two ways to do the same thing while everything else moves over, so I'd rather update the call sites directly. The nullable chains stay the same. A missing checkout or a null accumulated subtotal still falls through `orEmpty()` to an empty string, and the gift-card refresh afterwards is untouched. I still need to check that the new currency property formats exactly as the old function did. A test should pin down three things: the observer hands the mapped items to the preferences setter, the total and subtotal LiveData receive the formatted amounts, and a null checkout yields an empty total.